The generated data-binding class for the face-tag selection list item, and several sibling binding classes, extend and call into two classes named `f_2` and `n_2` in `androidx.databinding`. The names are unclear and do not match the public data-binding API that readers and tooling expect. We want these binding classes to use the standard library types directly: the usual base binding class and the usual helper for the default binding component. The factories should keep behaving as they do now. That makes the code readable, searchable and consistent with the rest of the data-binding usage.

Today the list-item binding is an abstract class that extends `n_2`. It exposes six final view fields, including the `actions` LinearLayout. The non-deprecated factories, `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`, each call `f_2.d()` and throw the result away. They then delegate to the deprecated overloads with a null binding component. Those deprecated overloads call `n_2.bind(bindingComponent, view, 2131624474)` or `n_2.inflateInternal(...)` and cast the result. From the call shapes, `n_2` is plainly the base binding type and `f_2.d()` is the default-component lookup. Nothing in either name says so, which is the whole problem.

I will point the imports, the superclass and every static call at `ViewDataBinding` and `DataBindingUtil.getDefaultComponent()`. I considered keeping thin `f_2`/`n_2` shims that forward to the real classes, so fewer files need edits. That would keep the unclear names alive and add a layer for no benefit, so I am replacing the references directly. The shape of the factories stays exactly as it is. The non-deprecated overloads still make the default-component call and still pass null onward, not the component they fetched. The deprecated overloads still skip that call. The parameterless-parent `inflate` still passes a null root with `attachToRoot` false. The layout id 2131624474 stays identical in all three deprecated methods, as the inline comment warns. The Javadoc that names `f_2.d()` has to be reworded to name the new call.

The same edit applies to the sibling bindings: `ViewFaceTagBinding` (id 2131624473), `ViewFaceSelectionListAddItemBinding` (id 2131624471) and `FragmentSendPostcardSelectViewBinding` (id 2131624234). Other generated bindings probably reference `f_2`/`n_2` as well, so I need to search the project for any remaining uses. The constructor's `super(...)` call probably has to match the `ViewDataBinding` constructor signature, and that still needs a look.

A test should check several things. `bind` and each `inflate` overload return an instance of this binding class for layout 2131624474. The non-deprecated paths invoke `DataBindingUtil.getDefaultComponent()` while the deprecated ones do not. Inflating without a parent never attaches to a root.